Some local variable and field names in the app are opaque or misleading. In the map screen, the parameter map for the bug-list request is called `map2`, and similar cases exist elsewhere in the app. Examples are a language model held in a variable named `public_key`, and the address fields `addressM` and `addressA`. These names make the request-building and form code hard to read and review. The wanted outcome is clear, descriptive names, with no change in behaviour.

In the map fragment, the bug-fetching code builds a HashMap named `map2`. It puts longitude, latitude and locale into it. It adds indexed `category_ids[i]` and `status_ids[i]` entries when the filter arrays are non-empty, and `date` when `selectedDays` is not 1. It adds `me` when `isMyBugs` is set. The map is then passed to `getBugs` along with the auth header. The name `map2` says nothing about its role, and it suggests a `map1` that may not exist. I'm renaming it to `filterParams`, because it is the set of filter query parameters sent with the request.

This is a pure rename. Every key string, every condition, and the order of the puts must stay exactly as they are, so the API receives identical parameters. That includes `selectedDays != 1` and the `> 0` length checks. I'm renaming in place rather than pulling the building into a helper, so the change stays small. The same cleanup goes into `WelcomeActivity`, where `public_key` is really a `LanguagesModel1`, and into `AddBugActivity`, where `addressM`/`addressA` become `address`/`addressNotes`. That pair maps to the address text view and the notes input. The argument order to the add-bug call stays the same. A quick check is that the request map contents are unchanged for a given set of filters, and that the project compiles with no leftover references to the old names.